Parts of the cEdit control class are harder to read than they should be, and nothing is wrong with how they behave. The relation-parameter parser keeps its scan position in a variable named as if it held some earlier state. The foreign-key fill loop puts an alias assignment inside an expression. A few one-shot objects, such as listeners and the clipboard selection, sit in throwaway locals. I want these spots tidied so the code says what it does. Behavior must stay exactly the same, so this is a readability cleanup only.

The relation-parameter parsing appends a '~' to rPars and then walks through it segment by segment. Each step calls splitRelationInto with a start index and the next '~' position, and the start index lives in a local called prevState. That name suggests a state machine, but the variable is only the offset where the next segment begins, always k + 1 after the previous separator. Renaming it to from makes each indexOf and splitRelationInto call read as intended. I won't restructure the parse into a loop. The four segments go into different fields (related/relatedCond, relatedCol/relatedColDefault, fkTable/fkCond, fkCol/fkAddList/fkAddInto). The first three have their own early return on k == -1, and the loadRelatedToSelect and setRelationHandler side effects follow the first segment. A loop would blur that for no gain.

In the fkAddInto loop, the code declares cForm f and assigns it in the middle of the getControl call, as in (f = frm).getControl(...). It then tests f.formLoading and f.relatedCanLoad. f is only ever frm, so I'll use frm directly. One thing to check: the alias would only matter if frm could be reassigned between the two uses. Inside this loop the only calls are getControl, SqlImmeNext, relatedCanLoad and setText. frm is probably a field of the class, and I should still confirm that none of those calls can change it, because the alias captured the value once per iteration. If nothing touches frm there, the change is a pure simplification.

The popup setup creates Mouse and Kbd instances in locals used once each for addMouseListener and addKeyListener. The copy branch builds a StringSelection in a local before passing it to cb.setContents with a null owner. Passing the new objects inline keeps the same construction order and the same arguments. The paste branch and the focus-traversal settings stay as they are.

A targeted test would pin down the parsing. It should check strings with one, two, three and four segments and the resulting field values, including how fkAddInto comes out of the last segment. It should also cover the fkAddInto fill under formLoading true and false, and confirm that clipboard copy still places the edit text on the system clipboard. All of these should pass unchanged before and after the cleanup.